LMCtrMgr, the class that wires the native controllers into the ad WebView, has several confusing names. The location controller field is called locationController2, even though there is only one location controller. The boolean parameter of open is named just b, which says nothing about what it controls. The request method's parameter is spelled "loacations". These names make the class harder to read and review, and they mislead anyone tracing calls from JavaScript. The names should say what they hold. Nothing visible to JavaScript and no runtime behavior should change.

LMCtrMgr creates one LMLocationController in its constructor and stores it in a field named locationController2. It registers that object under the "LMLocationControllerBridge" JavaScript interface. It starts the controller's location listener on the "locationChange" event and stops it on the matching stop path and in stopAllListeners. Every other controller field is named after what it holds, such as networkController, sensorController, displayController and phoneController. The trailing 2 hints at a second location controller that does not exist, and it sends readers looking for one. I want to name the field locationController, matching its siblings.

The open method logs and forwards a boolean named b to webView.open. A reader can't tell from b whether true means "open inside" or "open elsewhere", even though the comment above the method says it opens the url inside the webview. I'll call it external, on the assumption that the flag chooses an external opening. I still need to check what webView.open does with the flag, so the new name doesn't claim the opposite of what happens. The log text repeats the name, so the message changes from "the b is:" to "the external is:". That change is to log output only.

In request, the parameter "loacations" is a plain misspelling. It is passed straight into RequestSender.sendRequest, so I'll correct it to locations.

These are private field and parameter renames, so I don't plan a wider refactor. Java parameter names are not part of a method's signature. JavaScript reaches these objects through the registered bridge names and the public method names, and all of those stay as they are. That means JavaScript calling open or request through an interface keeps working. Renaming the private field affects only this class, but I'll probably still search the project for any reflective or string-based access to "locationController2" before relying on that. I also need to catch every use of the field: the constructor assignment, the addJavascriptInterface call, the start and stop branches for "locationChange", and stopAllListeners. Missing one would simply fail to compile, so the compiler will catch any I miss. The fully qualified type name in the constructor stays as it is.

Since nothing should behave differently, a test only needs to confirm the wiring stays the same. The location controller should still be registered as "LMLocationControllerBridge". A "locationChange" start should call startLocationListener, and a stop or stopAllListeners should call stopAllListeners on it. open should pass its boolean through to webView.open unchanged for both true and false. request should pass its type and locations string through to RequestSender.sendRequest and return false.